The notify list screen is opened from BaseFragment with the request code hard-coded as the bare number 13. Other code that reads or matches this code can drift out of sync, and the meaning is unclear. Use the project's shared named request code instead, so every place agrees.

Right now startNotifyFragment builds a Bundle, stores the literal 13 under "KeyRequestCode", and hands it to a new NotifyListFragment as arguments. The number carries no meaning on its own. If whatever receives that key compares it against a named value elsewhere, the two can silently diverge when someone renumbers codes. The project already has an IntentConst class in the constants package. I'll use its REQUEST_CODE_NOTIFY and import it here. I still need to check that its value is 13, so behaviour stays identical.

I'm keeping the string key "KeyRequestCode" as it is for now. Moving that key into a constant is a separate cleanup, and it would mean touching the readers too. I should probably search for other places that hard-code 13 for the notify screen and bring them into line. A test should confirm that the arguments handed to NotifyListFragment still carry the same request code under "KeyRequestCode".